The helper that runs a block after a pause, tied to an activity's lifecycle, names its pause parameter `delayMillis`. Callers that pass it by name probably expect `delay`, matching the cleaner naming across the codebase. It should accept `delay` with unchanged behaviour.

Today `delayOnLifecycle` launches in `lifecycleScope`, switches to the given dispatcher (Main by default), suspends for `delayMillis` through an imported `delay`, and then runs `block`. It returns the `Job`. The only thing I want to change is the parameter name, so that it reads `delay` at call sites that pass it by name. Once the parameter is called `delay`, though, a bare `delay(...)` inside the body becomes confusing, because the name now refers to the Long and may also resolve to the suspending function.

Rather than choosing some other parameter name, I'll keep `delay` for callers and call `kotlinx.coroutines.delay` by its full name. That leaves the top-level import of `delay` unused, so it goes. The timing, dispatcher and cancellation behaviour stay exactly as they are. Call sites that pass `delayMillis =` by name would break, so they still need a look. A test should pin down that `block` runs only after the given delay on the chosen dispatcher, and that it does not run if the lifecycle scope is cancelled first.